The live broadcast communicate factory in app.di.module still hands out the old LiveBroadcastCommunicateService contract type. Elsewhere in the app the live-room contract is now LiveRoomService, and presenters such as FillInEnterpriseInformationPresenterFactory already ask for a Provider<LiveRoomService>. As long as this factory produces the old type, the dependency graph does not line up with the consumers that want the new contract. The factory should supply the communicate model as a LiveRoomService, with unchanged runtime behaviour, so the graph is consistent again.

Today LiveCommunicateServiceProviderFactory implements Factory<LiveBroadcastCommunicateService>. On each get() it pulls a fresh LiveBroadcastCommunicateModel from modelProvider and passes it to provideLiveCommunicateService. That method calls module.provideModel(model), then runs Preconditions.checkNotNull on the model, and finally casts the model itself to the contract type. The module's return value is never used. The cause of the trouble is the contract name. Consumers like FillInEnterpriseInformationPresenterFactory take Provider<LiveRoomService>, so a factory that yields LiveBroadcastCommunicateService no longer fits. Sibling factories are being moved the same way: the view factory to LiveRoomView, the set factory to BroadcastService.

I'll keep this a pure type rename. I'll update the import, the Factory type parameter, the return types of get() and provideLiveCommunicateService (including the fully qualified forms), the cast, and the class comment. I considered also changing the order so the null check runs before provideModel, as the inline comment points out. I'm leaving that alone, because this work is about the contract type, and the sibling factories keep the same order.

One edge case comes with the cast. LiveBroadcastCommunicateModel has to actually implement LiveRoomService, or get() throws ClassCastException at runtime instead of failing at compile time. I still need to check that model class and the module's provideModel signature, and to find any remaining references to LiveBroadcastCommunicateService in component wiring. A test should pin down three things: get() returns the same model instance that modelProvider supplied, typed as LiveRoomService; provideModel is invoked with that model; and a null model still produces the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.